The callback interface handed to `onPermissionRequest` is named `HttpAuthHandler2`. It has nothing to do with HTTP authentication. It only answers a per-origin permission prompt, such as geolocation, with allow and retain flags. The name misleads anyone implementing or calling it. Give it a name that says what it does, and update every use.

Today `browser.api.HttpAuthHandler2` declares a single method, `onOriginPermission(String, boolean allow, boolean retain)`. The webview adapters create it anonymously in `onGeolocationPermissionsShowPrompt` and pass it to `onPermissionRequest`. `WebViewClient2.onPermissionRequest` takes it as a parameter, and so do its overrides in `ChromeClient`, `WebClientImpl` and `HomePageFragment2`, and the `ChoiceCallback` field and constructor. The "HttpAuth" in the name probably suggests the WebView HTTP auth handler, which is unrelated, and the trailing "2" explains nothing.

I'll rename the interface to `OriginPermissionHandler` and keep its package and method signature unchanged. That makes it a pure rename with no change in behaviour. I'm not adding an alias or a deprecated subtype, because the interface looks internal and every implementer and caller compiles together. Every import and parameter type has to move with it, including the override in this fragment. A build must pass with no remaining references to the old name. The existing permission-prompt behaviour should be unchanged, and a quick manual check of a geolocation prompt is enough.